The pager's indicator bar is supposed to fade out after a scroll, but it never visibly fades. It stays on screen as if the fade were frozen. It should fade over the configured fade duration, so the indicator goes away as intended and doesn't clutter the view.

In PagerControl the fade is an AlphaAnimation from 1.0 to 0.0 with a linear interpolator and fill-after. Its duration is set to Integer.MAX_VALUE, so once restartAnimation starts it the alpha barely moves and the bar effectively never disappears. The comment assumes a shorter duration gets set later, but the bar still stays visible, so I can't rely on that. I'll set the duration from fadeDuration directly where the animation is built. This probably means fadeDuration must already be set by this point in construction. I should confirm its initialization order, and check whether any setter changes fadeDuration later without updating the animation.

I'll clamp with Math.max(0, fadeDuration) because setDuration rejects negative values. A zero duration should make the bar disappear at once, and fill-after keeps it hidden. A test should start the fade and check that the alpha reaches 0 at about fadeDuration ms. It should also check that a negative fadeDuration doesn't throw.